The step goal dialog's page listener still calls collection and null-check helpers through short, cryptic aliases such as `ri.ArrayElements`, `xa.Intrinsics`, `Intrinsics.e` and `Intrinsics.b`. Other files use different aliases for the same helpers, so reading and maintaining the code is harder than it should be. These calls should go through the standard Kotlin runtime helpers under their real names, consistent with the rest of the project, and behaviour must stay exactly the same.

Right now StepGoalPageListener reacts to a new scroll state by recomputing selectedGoal from currentGoal. On the preset page it checks membership in presetGoals with `ArrayElements.contains` and falls back to defaultPresetGoal when there is no match. On the other page it loads the custom_goal_step string array, null-checks it with `Intrinsics.e`, and uses `Intrinsics.b` in a loop that finds the last index equal to `String.valueOf(currentGoal)`, leaving -1 when nothing matches. These helpers map directly onto `kotlin.collections.ArraysKt.contains`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I'm swapping the imports and call names only, and keeping the message string and the loop logic unchanged.

I could wrap these calls in a project-local utility, but sibling classes such as StepGoalPickerInit, DailyFragment and WeightPickerListener are moving to the real Kotlin runtime classes. Using the same names keeps everything consistent, so I'll do that. I still need to check that nothing else in the project imports `ri.ArrayElements` or `xa.Intrinsics`. A test should pin down the fallback to defaultPresetGoal for a goal that is not a preset. It should also confirm that when entries are duplicated, the last matching custom-goal index is chosen.